The abstract `getTitle()` on `StatusPanel` is misleading. Its subclasses return tooltip text from it, sometimes HTML and sometimes always an empty string, and the navigation tree renderer uses it to decorate node tooltips. The method should be named and documented for what it actually produces, tooltip text, so that readers and implementers stop treating it as a panel title.

Today `StatusPanel` declares `getTitle()` and documents it as "the panel's title". It sits next to a setter for the title's visibility, which makes the mix-up easy. In practice, `PortView` calls it from its body's `contains` hit test on every hit while active and passes the result to `setToolTipText`. `createToolTip` then uses the `hasTooltip` flag set by the last call to drop the border of an empty tooltip. Other implementations differ: `Ufx800PortView` and `PortView2` return "". So the name hides that the method builds a tooltip string and is rebuilt on each hit.

I rename the abstract method to `generateToolTipString` and change its javadoc to "builds the panel's tooltip text". I also rename every override: both `PortView` classes, `PortSlot`, `Ufx800PortView` and `PortView2`. The call sites follow, including the `setToolTipText` calls in the hit tests and `NavigationCellRenderer`. Comments that mention `getTitle` get updated too. A real title getter would probably clash with the existing title-visibility setter, so I rename rather than add a second method beside it. The behaviour should not change. Compiling all subclasses is the main check, and a test could confirm that an empty result still yields a borderless tooltip.